When a changed icon style arrives, for example from a skin import that carries settings, the launcher should reload the installed apps only if the change affects the icons themselves: the icon pack, theming, or deriving. Other fields, such as mark size, should only restyle and save. Nothing currently checks this split, so a regression could go unnoticed. It could either waste a full app reload on every setting change or leave icons stale after a theming change.

MainActivity already has a private handleIconStyleChange that takes the activity and an IconStyle. StyleBinding2 is probably what passes it a changed style. The installed apps sit in a private installedApps State holding a list of LaunchableApp. I want a test in MainActivityTest that pins down both sides of the decision. Both members are private, so the test reaches them by reflection, the same way the existing tests reach activity state. The first call passes a style that differs only in presentation: a 0.5f mark size, with the boolean flags false. After a short sleep and Screen.idle(), the app list must be the very same instance. assertSame shows that no requery happened, which equality would not. IconThemeUtils.loadStyle must also return the new mark size, so the style is still saved even though nothing reloads.

The second call flips one of the boolean flags. Which constructor position maps to theming and which to deriving is not obvious from the arguments, so I read them against IconStyle before relying on either. With the flag flipped, the test waits until installedApps holds a new list and the single app's iconKey differs from before. Checking iconKey, and not just the list reference, shows the reload actually produced differently styled icons. The test installs only one app, a Clock, so single() is safe.